The shared click listener still refers to an activity wrapper type, a generically named fragment type and a memory model with vague field names. The rest of the app is moving to the standard AppCompat activity, a clearly named paint editor fragment and a memory record whose fields say what they hold. Until this listener follows, the module will not build cleanly. Opening a memory slideshow, acting on the paywall dialog and opening the colour picker must keep working exactly as now.

This listener switches on a case number and casts its stored `primary` and `secondary` objects to whatever each case expects. The memory case casts `secondary` to `MemoryItem` and passes `tag` as the "images" extra and `token` as the "title" extra to `MemorySlideShowActivity`. The paywall case reads `((PaywallHost) holder.target).context` into an `AppCompatHost` local. Case 11 casts `primary` to `ThemedFragment` before checking `getActivity()`. Other classes are changing the same types. `PaywallHost.context`, `BaseFragment.activity` and `DialogDismissListener2.owner` now hold `AppCompatActivity`, and `ClickForwarder`, `ClickAdapter` and `SeekBarListener` now cast to `PaintEditorFragment`. So these three spots here no longer match.

The fix is to change the types and the field names they are read through, and nothing else. I import `androidx.appcompat.app.AppCompatActivity` and declare the paywall local with that type. I cast case 11 to `PaintEditorFragment`. I cast the memory item to `ConfigRecord` and read `memoryPaths` and `title`. I could keep a local alias or adapter for the old names, but the type of `PaywallHost.context` has already changed, so an alias would only add a second name for the same thing.

The edge cases stay as they are. The intent extra keys remain "images" and "title", and the slideshow probably depends on them. The casts still throw if a caller builds the listener with the wrong object. I still need to confirm that `ConfigRecord.memoryPaths` has the same runtime type that `tag` had, most likely an ArrayList or array of paths, so that the `putExtra` overload and the receiving side match. Any code that builds this listener for the memory and colour-picker cases must now pass the renamed types. A test should check that the memory click starts the slideshow with the same paths and title as before.